The debug menu row 人気ｽﾎﾟｯﾄ辞書全開 does not open the popular-spot dictionary. It marks a set of "plans" as unlocked, and nothing visible changes. The dictionary's own size also disagrees with the three spots the game defines. Even with every entry open, 部活の広場 never shows as buildable at a school that has the club rooms and fields it should need. When testers use that row, every spot should appear in 人気ｽﾎﾟｯﾄ辞典, and each spot's buildable label should be correct. That lets them check the spot conditions without playing them open one by one.

When debugCursor is 6, the handler in GameScreen loops over planTotal and sets planUnlocked. The row's label says it opens the spot dictionary, so the loop should run over dictionaryCount and set dictionaryUnlocked. planTotal and planUnlocked then probably have no other users, so I would drop them from GameState rather than leave dead state behind. I still need to search the project to confirm nothing else reads them.

The dictionary itself is sized wrongly. dictionaryCount is 8 and dictionaryUnlocked has 8 slots, but spotNames, spotIds and spotCounts all hold 3 entries. A loop bounded by dictionaryCount could run past the three spots, so I would set both to 3 to match. There is a related data fault. 部活の広場's row in spotFacilities is {80, 1, 10, 0}, and that is probably why it never reads as buildable with club rooms and fields present. The other two spots use 14 in that position, so I would change the 1 to 14. I would still check how the facility codes map onto facilityCounts before relying on that.

For the test I need to reach screens through the side menu by keys. The current helper only opens 校内, and callers then press DOWN to reach a row. I would generalise it to take a side-menu entry and a row. It would preset savedSubCursor for that entry, press DOWN entry times, open the sub-screen on the remembered row, and press ○. The two existing school-menu tests become one call each: entry 2, row 0 for 学科 and row 2 for 学校情報. Their assertions should still hold, since they land on the same screens.

The new test gives the school two of facilityCounts[5] and [6], meant as fields and club rooms. It enters debug mode 99 on page 1 with the cursor on 6, presses ○, then opens 一覧 → 人気ｽﾎﾟｯﾄ辞典 at entry 3, row 4. It should pin down three things. The screen mode is 42. listCount equals spotNames.length, so every spot is listed. After pressing LEFT to wrap to the last spot, 部活の広場, some pixels in rows 60 to 89 are the blue 0x0024AA of its 建設可能 label. That last check covers both the unlock and the corrected facility requirement.